In PaymentThread's run logic, the Message that carries the payment or order result back to resultHandler sits in a local variable called `graph`. The name has nothing to do with what the object holds, so the dispatch over payType is hard to follow. Please give it a name that says what it is, so maintainers can read this code at a glance. Behaviour must not change.

Right now run() sends a start Message with what = -100. Then it builds a second Message and sets its `what` to payType inside the switch expression. Each case fills `obj` with the result of a ChargeClient call: createCouponOrder for 1 and 2, createOrder for 3 and 4, queryPayStatus for 5, queryCouponStatus for 6. Cases 1 to 4 also set params.payType first. If `cancelled` is set, the method returns early. Otherwise the Message is passed to resultHandler.sendMessage. The local holding all this is named `graph`, which is unclear and hides that it is just the result message.

I am renaming it to `message`, which matches its type and its role next to `start`. I could also pull the switch into a helper or use Message.obtain(). That would go beyond a pure rename and might affect how handlers receive it, so I leave the structure alone. The combined assignment in the switch expression stays as it is, so `what` still equals payType, including for default values where `obj` stays null. The variable is local, so no other code should need changes for it. No new test is needed. Existing tests that check `what` and `obj` on the received message for each payType should pass unchanged.